When a network request in the document screen fails (expired login, or the server returns an error message), the background worker thread shows a toast and then stays alive forever. Every failed request, including failed image uploads, leaves behind a thread that never finishes. The same pattern exists across other activities and fragments. The toast should still appear as it does now, but the worker thread should end once the message has been shown, so repeated failures do not pile up idle threads.

In `doc_show`, the request callbacks run on plain worker threads. To show a toast there, each branch calls `Looper.prepare()`, then `class_p.Toast(...)`, then `Looper.loop()`. This covers the expired-login case, the generic `msg` case, and the image-upload paths that also call `bm.recycle()` and `prsdlg.dismiss()` first. `Looper.loop()` blocks until someone calls `quit()` on that looper, and nothing here does. So each of these threads keeps serving an empty message queue for the rest of the process. The toast needs the loop to run for a short while, not forever.

I plan to route every one of these calls through a single helper, `class_p.loop()`. It should start the loop and arrange for the current thread's looper to quit once the toast has had time to show. Putting this in `class_p` means the same fix reaches `diary_type`, `tele`, `search`, `job_main`, `user_edit`, `user_pass`, `doc_top`, `Login`, `diary_new` and the other call sites, instead of repeating quit logic at each one. I am keeping `Looper.prepare()` at the call sites unchanged, so the helper must assume the looper is already prepared.

Some callers do work before looping, such as `finish()` or `startActivity` in other files. In `doc_show`, the bitmap recycle and dialog dismiss happen before the loop, so their order does not change. The quit delay has to be long enough that the toast is not cut short. Anything placed after the loop call would now actually run, so those spots still need a look. A test should check two things: the toast still appears on each error branch, and the worker thread terminates afterwards rather than staying blocked.